The episode select screen no longer builds against the current core and native-ad APIs. Other screens, such as the shop screen, are dropping the old core image type and moving to the core sprite type. This screen still declares its artwork fields, the shared image, the arrow frames and the episode cost icon with the old type. It also calls a lerp helper and a back-button factory that the rest of the project has moved away from. Bring this screen in line so it compiles again, with its drawing, scrolling and navigation unchanged.

The screen holds its artwork as app.core.Image fields: the four episode tiles, the background, the fruit icon, the lock and the static sharedImage. It draws them through static helpers on Image: drawSpriteAt for the background, drawSpriteRotated for the lock over locked episodes, and drawSprite inside Episode.drawCost. The back button is built with Sprite.createAnimated from a local Image. Its position is half the image size and its hit size is twice the image size. The shop arrows get Image[] frame arrays. Scrolling clamps scrollOffset with MathHelper.lerp.

The project is moving toward app.core.Sprite as the single core image type. The shop screen is switching its static images to it, and the about screen already uses it. Once the Image import goes, this file has nothing to compile against. The MathHelper import and the createAnimated factory are in the same position. As I understand the current API, the lerp helper is MathUtil in app.nativead, and the equivalent of createAnimated on the native-ad Sprite is createAt, which takes the same arguments.

The awkward part is the name clash. This file already imports app.nativead.Sprite and uses it heavily: currentItem, backButton, the ItemList<Sprite> of episode buttons, and Sprite.createFromFrameArray for the arrows. I could import the core Sprite and fully qualify the native-ad one instead. That would touch far more lines and make the generic list and factory calls noisier. So I leave the native-ad import alone and spell out app.core.Sprite everywhere an Image appears. That covers the field types, constructors, the local backSprite, the array element type passed to createFromFrameArray, the static draw calls and the drawCost parameter. The lerp calls are only three, so I write app.nativead.MathUtil inline rather than add an import for it.

Behaviour has to stay the same, so I have to check a few things. The core Sprite must offer getWidth and getHeight, which the back button, the lock placement and drawCost depend on. It must also have drawSpriteAt, drawSpriteRotated and drawSprite with the same argument order. The fruit icon is still constructed inside the try block that catches the IOException from SpriteFont, so that block keeps compiling as long as the font can still throw. In the scroll clamp, the first two lerp results are cast to int and the third is assigned straight to scrollOffset. The new helper needs to accept and return the same types, or the third assignment changes meaning. createAt needs the same parameter order: frame index, centre x and y, the image, then width and height.

Because the other screens are migrating at the same time, anything that reads EpisodeSelectScreen.sharedImage or calls Episode.drawCost from elsewhere will now see the core Sprite type. Those callers probably need a look. The shop screen's static leftArrowButton and rightArrowButton stay native-ad Sprites, so the assignment from createFromFrameArray still lines up.

Beyond a clean build, a test should pin down a few things. The background draws at 0,0. The lock appears only for indices below episodes.length whose episode is not unlocked, centred on the current item. The back button keeps its half-size position and double-size bounds. When the first item's left edge plus scrollOffset exceeds 30, or the last item's right edge falls short of screenWidth minus 30, the scroll offset pulls back by the same lerp amounts as before. Otherwise it eases toward zero at 0.01.